Games can be exported as pictures, ASCII, PostScript, SVG and similar formats, but there is no way to export just the sequence of moves played. Users want a plain move-list export that shows up next to the other built-in formats wherever media are chosen, including the export choices.

MediaFactory builds two media lists. The first adds the ASCII media and then native media; its comment says native media come first so an unknown id falls back to a platform-specific media if one exists, or else to the image media. The second, the export list, adds ASCII and then only those native media whose getOutputOptions() has bit value 8 set, with a comment saying they follow "the four built-in formats". A move list is a separate output from the ASCII board drawing, so it needs its own media entry rather than an option on ASCIIMedia.

I'll add a MoveListMedia with a static getMoveListMedia() accessor, following the ASCIIMedia pattern, and add it directly after ASCII in both lists. Placing it before the native media keeps the built-ins grouped ahead of platform formats, and the count in the comment goes because "four" would be wrong now. I still need to check how the unknown-id fallback picks its media, so that the new entry does not become the fallback. Tests should confirm both lists contain the move-list media after ASCII, and that a media id it does not recognize still falls back to a native or image media.